On the OCR PDF screen, the password prompt for an encrypted PDF does not behave as a normal masked text field, so typing a password is unreliable. Also, native PDF document handles opened for the selected files are never freed when the screen goes away, which leaks memory.

The password dialog currently sets the input type to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag means nothing without a class, so the field falls back to no class at all, and the keyboard and masking probably don't act like a password field. The fix is to combine it with TYPE_CLASS_TEXT. A numeric password class would be wrong here, because PDF passwords can hold any characters.

The teardown method already calls cancelRequest() and dismisses subsDialog, but it leaves the native documents alone. Each PDF in pdfList may hold a nonzero pdfDocument handle. I'll walk pdfList with a null guard and call PDFCore.getPDFCoreInstance().releaseDocumentSDK on each nonzero handle. Resetting the handle to 0L afterwards prevents a double free if teardown runs again or if other code checks the handle later. A test should confirm that the handles are zero after teardown and that a second teardown doesn't release anything twice.